Several screens, such as delete account, invite friends, favourite drivers, contact us, ongoing trip details, gift card redeem and intercity home, each repeat the same setup. That setup is a general toolbar as the whole content, a localized title, and back closing the screen. Only the title label differs. The behaviour should live in one place, so a fix or tweak to these title-only screens is made once instead of in every copy.

Today DeleteAccountActivity extends ParentActivity. In onCreate it inflates DesignToolbarGeneralBinding, sets the binding's root as the content view and puts LngUtils.getLblVal("LBL_DELETE_ACCOUNT_TXT") into titleTxt. It also registers backImgView with addToClickHandler, and onClick finishes when the back image is tapped. The other title-only activities carry the same body word for word. The only difference between them is the label key, and their doc comments repeat the "no layout of its own" note.

I'll pull that body into an abstract ParentActivity subclass in com.beltavex. Each screen then supplies just its title through an abstract method, and the "no layout, back closes" note moves into that class's doc. The base calls title() after super.onCreate, so the label lookup still happens at the same point in the lifecycle. Classes in giftcard and intercity need an import of the base. I'd check that nothing outside these screens reads the toolbar field or overrides onClick. A test should pin down two things for each screen: the title shows the right label, and back finishes the activity.